MagicActivity, and the other activities alongside it, refer to layouts, views and animations by bare integer literals rather than by resource name. Nobody can tell which view a literal means. Worse, the values are assigned by the build, so adding, removing or renaming any resource can silently point these calls at the wrong view or make them return null. Panels, tabs and the slide-in animation would then stop working without a compile error. I want every such reference in MagicActivity to go through the app's generated resource class, so the code is readable and stays correct across rebuilds.

MagicActivity currently calls setContentView, findViewById and AnimationUtils.loadAnimation with raw integers. It also switches on raw integers in onClick. showPanel toggles three panels by comparing tabId to literals and reveals an input layout with a slide animation. onCreate wires three tab buttons, the pip view, a container sized to the screen width, a RecyclerView with PipAdapter, and the ExchangeImageView. All of it depends on those numbers matching whatever the resource compiler last produced.

The root issue is that these integers are build outputs, not stable identifiers. Any change to the resource set can shift them. When that happens, findViewById probably returns null or a different view. In showPanel and in onCreate after interestView.start() that failure would be swallowed by the surrounding catch blocks and printed rather than surfaced. So the bug would show up as dead buttons rather than a crash or a compile failure. That is why the fix belongs in the source and not in a comment next to each literal.

I'll import com.solmetor.rotatecamera.R and replace each literal with its symbolic field. The mapping has to be exact. The panels become R.id.panel_list, panel_sticker and panel_text, and the input layout becomes ll_panel. The animation is R.anim.slide_in_bottom, and the layout is R.layout.activity_magic. The three tabs are collage_tab_list, collage_tab_sticker and collage_tab_text. The remaining views are collage_pip_view, sticker_collage_container, collage_list, collage_photo and interest_view. The same literal recurs across files: the tabs, panels, ll_panel and collage_photo appear in both MagicActivity and MagizeActivity. So the names must be chosen once and applied consistently. I could wrap the IDs in local constants instead, but that would still be duplicated by hand and could drift from the real resources. The generated R class is the single source of truth. BaseCollageActivity imports com.google.android.cameraview.R, which is the wrong package for these app resources, so it needs to switch to the app's R as well.

One edge case is the switch in onClick. Case labels need compile-time constants. That works for R.id in an application module where the generated fields are final. If this code lived in a library module, or if the build made R fields non-final, the switch would fail to compile and would need to become an if/else chain. I should check the module's build configuration before relying on the switch, probably by just compiling. The getVisibility check in showPanel and its early return on a missing tabId stay as they are. Only the identifiers change.

Beyond MagicActivity, the same rewrite applies to MagizeActivity, CameraActivity, BaseCollageActivity and the other activities and views that use literals. Every name I use must actually exist in the layout and anim XML. A typo will now fail at compile time, which is exactly the safety I want. I also need to confirm that activity_magic really declares all the IDs referenced here. Some of them, like ll_panel and collage_list, are shared with BaseCollageActivity and MagizeActivity.

For testing, an instrumented test should launch MagicActivity and confirm that each tab shows only its matching panel. The first selection should make ll_panel visible with the slide-in animation. The pip RecyclerView should get its three-column grid, and the sticker container should be square at the screen width. The main thing to pin down is that no findViewById call returns null, and that this still holds after resources are added.